Replaying a count-down round is broken. When a finished count-down round is opened again, it does not count down from its full time limit. The limit appears to be overwritten by the time the player actually took. Hints on a reloaded round also cannot point to where a word lies in the grid. A replayed count-down round should start again from its original limit and show the remaining time correctly as it ticks. Hints should point to the real cells of the word. The end-to-end game test should cover this path instead of only a plain new game.

Today `finishGame` in `GamePlayViewModel` always writes `currentDuration` into the round's `duration` and persists it with `updateDuration`, whatever the mode. For a normal round that is the elapsed time, which is what history should show. For a count-down round, though, the stored duration is the round's limit. So finishing one replaces the limit with the time played, and any later replay inherits a shorter, wrong limit. Loading a round by id also always hands the data to `GameDataHandler` with mode 0. That probably treats the stored duration as time already elapsed. For a count-down round it should instead be the limit, and the clock should start from zero, which is what mode 2 is for.

Hints on a reloaded round have a second, separate problem. `GameDataSource.getGameData` rebuilds the round from the `game_round` row plus the used words held in Room. Placed words are never stored, so `placedWords` comes back empty and a hint has no answer line to show. I don't want to add a new table or column for this. The grid's letters are already saved, so I can recover each word's position by scanning every cell in every `Direction` except `NONE`. I keep only lines whose end stays inside the grid and take the first line that reads the word. If a word happens to appear twice, this picks the first match and not necessarily the original placement. For a hint that is fine, because either line reads the word. A word that can't be found at all is just skipped rather than failing the load.

In the view model, the fix is to pick mode 2 when loading a `GameMode.CountDown` round and mode 0 otherwise. `finishGame` should leave `duration` untouched for count-down rounds and update it only for other modes. I considered saving the limit in a separate field. But the creation side already treats `duration` as the limit for count-down rounds, so keeping that meaning consistent is the smaller change. `finishGame` must still stop the timer and post `Finished` in every mode.

The existing end-to-end test only plays a default-mode game, so it never reaches this path. I'll let `startGameFromMenu` take a `countDown` flag. When the flag is set, the helper clicks the `nextButton` inside the main menu's `topSelector` before choosing a theme, so the test gets into count-down mode the way a user would. I'll rename the test to say it covers a count-down game, and assert that the mode really is `CountDown`.

The test should pin down several things. The initial limit is 19 seconds per used word on the Easy setting, and I keep that limit in a local. After the test's existing finish-and-replay flow, the reloaded round's `duration` must still equal the original limit. Then I advance the main looper by 2 seconds. The game must still be `Playing`, and `timerText` must show `DurationFormatter.format(limit - 2)`, which proves the clock counts down from the full limit rather than from an elapsed value.

Finally, clicking the hint button on the replayed round should produce a hint whose text is the first used word and whose `answerLine` is not null. Walking from the line's start by the sign of the row and column deltas, for the word's length, should read exactly that word from the reloaded grid. That check covers both the restored placed words and their direction.